The batch and box repository suspend lambdas check their resumed coroutine result through a UI utility helper. That ties the data layer to UI code. The data layer should check the result with the standard Kotlin coroutine-result failure check, and it should keep failing the same way on an error.

Each repository suspend lambda, BoxesByBatchSuspend among them, starts invokeSuspend with UiUtils.rethrowIfError(obj). That is a helper from app.util, so a class that only runs SQLDelight-style queries depends on UI utilities. What invokeSuspend has to do first is throw if the resumed value holds a failure. kotlin.ResultKt.throwOnFailure does exactly that, and it is the conventional call in this spot. It probably has the same semantics as the helper, but I still need to confirm that UiUtils.rethrowIfError does nothing beyond rethrowing before I swap it.

In this file, the only changes are the import and the call. The query, the presized ArrayList and the mapping stay as they are. I am making the same swap in every sibling suspend class in the package. In UpdateBatchStatusSuspend I am also replacing the hand-built execute and notifyQueries pair with queries.updateBatchStatus. A test should check two things: a failure result passed to invokeSuspend still propagates its exception, and a normal run still returns the mapped boxes for the batch id.